The synchronous session-list loaders in DataViewModel hand back their results as a list of ActivitySession2. These include loadEntries, loadEntriesList and the loadEntriesBy… family. The name says nothing about what the rows are, and it does not match the listRefs DAO queries that produce them. The same unclear type runs through the DAO, DataRepository and ActivityRepository. That makes these entry points harder to read and easy to confuse with full session records. The list loaders should expose the session-reference type under a clear name at every layer. Callers should then see consistently what they are getting, and the loading behaviour should stay exactly as it is.

DataViewModel has eight synchronous loaders: loadEntries, loadEntriesList, and loadEntriesBy with Key, Range, Owner, Device, User and Codes. Each forwards straight to the DataRepository method of the same name and returns a plain List. The docs say they block the caller until the repository returns. The repository methods in turn call the DAO's listRefs queries (listRefs4, 29, 12, 78, 64, 69, 24, 65). All of these are typed as List<ActivitySession2>. The "2" suffix carries no meaning, and it sits beside names like ActivitySummary2. A reader cannot tell that these rows are the reference rows the listRefs queries return.

The fix I want is to give the element type a clear name, ActivitySessionRef, and carry it through every layer in one step. I could keep ActivitySession2 and add a subclass or an alias-style wrapper only at the view-model boundary. That would leave the DAO and repository saying one thing and the view model another, and it would need conversion code that adds nothing. Java has no type alias, so a consistent rename is the cleanest route. The view model itself gains no logic. Each method's body and its synchronous, blocking nature stay the same; only the generic argument of the return type changes.

A rename like this has to reach everything that names the old type. That means the Dao interface's listRefs declarations and the DataRepository signatures. It also means the doc comment on loadNamesByKey that mentions full ActivitySession2 rows, and ActivityRepository's get…Sessions methods, which call the same listRefs queries. The entity class itself and its imports also change. Any Room query or table mapping tied to the class name probably needs a look, so the stored schema does not shift by accident. Every caller that declares a List<ActivitySession2> from these loaders, in fragments, adapters and tests, has to be updated too, or it will not compile.

Tests should check two things. First, each view-model loader still returns exactly what its repository counterpart returns, with the same repository method and arguments. Second, each repository method still delegates to the same listRefs query as before. For example, loadEntriesByCodes must reach listRefs65 and loadEntriesList must reach listRefs29, since the names alone do not tell them apart. A database-level test loading a few rows through a listRefs query would confirm the renamed type still maps correctly.